The privacy consent screen and several other screens (check-in, module pager, base fragment, toolbar view) look up layouts, view ids and drawables through a mix of separate resource-holder classes instead of the app's own generated resources. The holders differ between files, and their values probably need to be kept in step with the real resources by hand. The app should refer to its resources in one consistent way, using the ids the build actually compiles, so that every screen inflates the right layout and finds its views, and a renamed or missing resource fails at build time rather than at runtime.

Right now PrivacyActivity gets every resource through app.core.AppResources. In onCreate it inflates AppResources.layout.activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy through AppResources.id. showAgreementContent does the same for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. The behaviour itself is simple. It hides the header and the title, starts the first checkbox unchecked, hides the first content block, shows the second, fills tv_content_2 with a spanned string that has links, and resets cb_privacy2 to unchecked.

The problem is where the integers come from, not what the code does with them. Other files use different holders for the same purpose. CheckInActivity and ModulePagerView also use AppResources. BaseFragment2 uses app.client.common.Res, and ToolbarView uses app.client.core.Res. Every holder is one more place whose values have to match the compiled resources. If one of them drifts, findViewById returns null or the wrong layout is inflated, and the first sign is a crash at runtime. The generated com.chicken.goodtiming.R is what the resource compiler actually produces, so I want every caller to use it directly.

I considered keeping AppResources and making its fields point at R. That would keep the call sites unchanged, but the extra layer would remain and each new resource would still need an entry there. Using R directly is the usual Android approach, and it lets the compiler reject a reference to an id that no layout declares. That compile check is what I want most. So in this file I replace the import with com.chicken.goodtiming.R and change each AppResources.layout or AppResources.id reference to the same name under R. No names change and no logic changes.

Since names are carried over as they are, the edge cases are about whether they exist. cb_privacy and cb_privacy2 are separate ids and have to stay separate, because the comment says the second page's checkbox is distinct from the first. tv_title is looked up both in onCreate and again in showAgreementContent, and both lookups have to resolve to the same view. ll_content_1 and ll_content_2 have to both live in activity_qfq_privacy, since their visibility is toggled in the same window. If any of these ids is missing from the generated R, the build should now fail, and that is the point of the change.

The same swap is needed in every other file that uses one of these holders. That covers CheckInActivity, including its layout, day-coin ids and drawables, plus ModulePagerView, BaseFragment2 and ToolbarView, along with any others I find by searching for the holder imports. CheckInActivity also has other import and call adjustments that go along with this. After the sweep I still need to check whether AppResources and the two Res classes have any references left. If none remain, they can probably be deleted so nobody reaches for them again.

A test should pin down that PrivacyActivity launches and finds every view without null: header and title gone, cb_privacy unchecked, and the content and button views present. After showAgreementContent runs, ll_content_1 should be gone, ll_content_2 visible, tv_content_2 should hold the agreement text with a LinkMovementMethod, and cb_privacy2 should be unchecked. A similar smoke test for ModulePagerView with at most one module would check that bottom_tab_view is hidden and that fragment_container is found.